The chart layout manager still uses the old, cryptic names. Its placement switches refer to ABOVE, BELOW and SMART. It also sizes the series area through a one-letter method, while the three surfaces next to it already use named calls. The rest of the charting code is moving to readable names, with Top, Left, Right, Bottom and Auto placements and a series area that takes its bounds like any other chart surface. This class needs to follow so it keeps building and reads consistently. Layout behaviour, including which slot each series lands in, must stay exactly as it is.

Right now the slot lookup has two switches: one for visible series, which go to the overlay slots, and one for hidden series, which go to the outer slots. Each switch matches ABOVE, LEFT, RIGHT, BELOW and SMART. SMART picks the bottom slot when isPrimary is true and the top slot otherwise, and any placement not listed leaves layoutSlot null. In the bounds code, the series area is cast to RenderableSeriesArea and sized through r(...). The annotation underlay, annotation overlay and modifier surfaces are all sized through setBounds with the same four values.

The series area now implements the chart surface contract. Its setBounds stores left, top, right and bottom in layoutRect and lays the view out there. Calling setBounds is therefore the direct replacement for r, and it makes all four surfaces use one call. The arguments are leftPadding, topPadding, modifiedWidth and modifiedHeight. The comment says these are inner edges rather than a width and height, which fits setBounds taking right and bottom. I keep them unchanged.

For the placements, the mapping is ABOVE to Top, LEFT to Left, RIGHT to Right, BELOW to Bottom and SMART to Auto. I rename the case labels in place rather than adding aliases or a translation layer, so the old names do not live on beside the new ones. The lookup order, the isPrimary rule for Auto, and the null result for an unlisted placement all stay the same. The placement enum declaration itself still needs a look, to confirm it now carries exactly these five constants. If it gains another value, both switches would return null for it, just as they do now. The Javadoc on addSeries and removeSeries and the inline comment mention SMART, so I update them to say Auto, using "an Auto series" where the article changes.

A test should pin down the slot choice for each placement, with visibility on and off. For Auto it should cover both values of isPrimary, giving bottomOverlay or topOverlay for visible series and bottomSlot or topSlot for hidden ones. A detached manager with no chartModifier should still return null. For layout, the test should check that the series area's layoutRect equals the rectangle given to the other three surfaces.